Activity code across the app is cluttered with redundant casts on findViewById results, and the withdrawal list's tab indicator sets its mode with a bare magic number. Clean these up so view lookups read simply and the indicator mode is self-explanatory, without changing any behaviour.

In MyTiXianListActivity the MagicIndicator lookup still casts the result of findViewById, even though the generic signature already infers the target type from the field. The same pattern appears in PlayerFullActivity, MyInfoActivity and MyYongJinActivity, so this is a sweep across activities rather than a one-off. The tab indicator in getIndicator also calls LinePagerIndicator.setMode(1), and the comment just above it admits the 1 is a raw int, which forces a reader to know the library's numbering.

I'll drop the casts and pass the named constant LinePagerIndicator.MODE_WRAP_CONTENT instead of 1. This assumes the constant's value is 1; I'll confirm that in the library before relying on it, because a mismatch would silently change the indicator's width. Removing casts depends on the compile SDK providing the generic findViewById, which probably holds given other files already compile the same way. There is nothing meaningful to unit test; a visual check that the indicator still wraps its tab text is enough.